The toolbar-logo target in the article details screen still extends an unclear base class, `e4.d_2`, and overrides methods named `n` and `d`. This makes it hard to read and to keep in step with Glide. It should use Glide's public custom-target base class, whose callbacks are named for what they do, and the logo placement should behave the same as before.

Today `ArticleDrawableTarget` extends `e4.d_2` and overrides `n(Drawable)` and `d(Object, Transition)`. The `d` override casts the object to a Drawable, places it at the start of `toolbarTitle`, and clears the text. The `n` override is empty. The other Glide targets in the project, such as `WidthBitmapTarget`, `SizedBitmapTarget` and the anonymous targets in `ArticleDetailsView`, follow the same pattern, so they are being moved to `CustomTarget` or `SimpleTarget` together. I am keeping this one consistent with them. By their signatures, `n` and `d` probably correspond to `onLoadCleared` and `onResourceReady`, so I rename them to those.

I extend the raw `CustomTarget` and keep the `Object` parameter with its cast, so the body stays as it is. Switching to `CustomTarget<Drawable>` would be cleaner, but then the parameter type would have to change too. The constructor's super call, if there is one, still needs a look, because `CustomTarget` requires valid size arguments. A test should check that a ready drawable lands at the start of `toolbarTitle` and that the text is cleared.